The organization activity screens carry leftover clutter: one-use local variables, unused imports, and names like mMemberName, isLevel and startActivityForResultHisToryRace that no longer match what they hold or do. Tidy these so the code is easier to read and maintain, with no change in behaviour.

In ActivityVisitHistoryOrder, replaceFragments stores supportFragmentManager in a typed local only to call beginTransaction on it once. That local is the only reason the FragmentManager import exists. I will call beginTransaction directly on supportFragmentManager, keep the explicitly typed FragmentTransaction, and drop the import. Nothing else in the method needs to change. The position-to-type mapping stays as it is (0→0, 1→3, 2→5, anything else leaves the transaction empty), and so does the way the transaction is committed.

The same cleanup belongs in the sibling activities. In ActivityShedDetails, mMemberName actually holds orgName, isLevel really means the exit button can be shown, and the history-race method name is miscased, so those get renamed. In ActivityLiveLevelContent, ft2 gets renamed to transaction and the fragment1 and fragment2 locals get folded away. The miscased method name also has to change at its declaration. None of this changes behaviour, so a test only needs to confirm that each tab still shows the same fragment.